The guides class sits in the com.t4l.awt package, yet it imports Swing's change-event classes and carries its own listener bookkeeping. It also offers per-index remove and move operations. That ties a plain AWT-level data holder to Swing and gives it more API than it should have. Guides should become a simple serializable record of horizontal and vertical positions plus the visible, locked and snap flags, with no Swing dependency. It should keep adding guides, clearing them, querying them and toggling those flags. Anything that depends on the dropped pieces should be updated so the project still builds.

Right now Guides keeps a transient Vector of ChangeListeners. Every mutator calls fireChange(), which builds a ChangeEvent and notifies a snapshot of the listeners. That covers addGuide, removeGuide, setGuide, clear and the visible, locked and snap setters. The notification is the only reason the class imports javax.swing.event, and it is odd for a class in an awt package. I'm going to remove the listener machinery outright rather than swap in java.beans or a hand-rolled interface. Replacing it would keep an event surface that I'm choosing to shed instead of preserve. removeGuide and setGuide go too, which leaves add, clear and the read methods as the way to change guide positions.

Before removing anything I need to search the project for callers of addChangeListener, removeChangeListener, removeGuide and setGuide. Any view that repainted on a guide change probably relied on the listener. That code has to refresh itself after it calls a mutator, or it has to be reworked; it still needs a look. The setters keep their early return when the value is unchanged, so their behaviour apart from notification stays the same. The listeners field was transient, so dropping it doesn't change the serialized fields. Changing the method set can still shift a computed serialVersionUID, so I should check whether saved Guides are read back across versions and whether an explicit UID is declared.

A test should pin down the remaining contract. addGuide(true, y) appends to the horizontal list and addGuide(false, x) to the vertical one. clear() empties both, and getGuidesCount reflects that. The visible, locked and snap setters round-trip through their getters, and snap starts true. A serialize and deserialize round trip of a populated Guides should keep its positions and flags.